Settings sent to a Nordic watch must not get stuck behind a write the watch never acknowledges. If the watch takes a write but its acknowledgement never arrives, later queued commands, such as a mode setting, an option setting and then a sync request, should still reach the watch after a bounded wait. Separately, a watch whose UART service has the write characteristic but lacks the notify characteristic can never answer us. The app must not report it as authenticated; the connection should end as Unbind. Both behaviours need to be pinned down by tests.

The Nordic link sends commands through a write queue. It waits for `onCharacteristicWrite` before sending the next frame, and the test comment assumes a 3 s write timeout per lost acknowledgement. Connection setup discovers the UART service and reports states such as Connected and Authenticated to the `ConnectListener`. I want two behaviours guaranteed. The queue must advance when an acknowledgement goes missing. A link that can't receive notifications must never be treated as authenticated.

The risk in the first case is that the queue keys progress only on the write callback. One dropped acknowledgement would then freeze every setting queued behind it, and the user would see settings silently not applied. In the second case, if authentication is only gated on the write characteristic, or on a handshake that can't complete without notifications, we might announce Authenticated for a watch we can never hear from. The notify characteristic has to be required, and its absence has to lead to Unbind instead of a half-open link.

I'd rather rely on the existing write timeout than add a separate watchdog, because that keeps one mechanism responsible for advancing the queue. For the missing characteristic, I want the check made during service discovery, before any authenticated state is emitted. Failing later, on some timeout, would only leave the listener in a misleading state for a while. Whether the production code already behaves this way still needs a look at the queue and the discovery path. The tests will tell me.

For the lost-acknowledgement test, I wrap the shadow gatt's callback. The first two `onCharacteristicWrite` calls are swallowed: the frame is still recorded in the fake watch's written list, but the real callback is not told. From the third write onward, the call is forwarded. I then queue `sendModeSetting(1)`, `sendOptionSetting(2)` and `sendSyncRequest(true)`. Two lost acknowledgements at 3 s each fit well inside a 10 s idle. The assertions are exactly three written frames, with the last request being the sync request, 0x02 0x09 1. That pins both that the queue advanced and that ordering survived the timeouts.

For the missing notify characteristic, I build a fresh device at C0:11:22:33:44:66. Its connection interceptor adds a primary service on `NordicUuids.secondUuid` holding only `thirdUuid` as write-no-response, and then posts the connection notification on the main looper. A new `NordicGattCallback` records every `ConnectionState`. After ten idle seconds, I assert three things: Connected was seen, Authenticated never was (the list goes into the failure message), and the final state is Unbind. Checking Connected first makes sure the test actually got far enough to mean something.

Edge cases: a late acknowledgement for a write that already timed out must not skip the next frame. The first test doesn't exercise that directly, so it's worth checking in the queue. Also, Unbind has to be the last state, not followed by a reconnect attempt that flips it back. The new tests need imports for `assertFalse`, `BluetoothAdapter`, `BluetoothDevice`, `BluetoothGatt`, `BluetoothGattCallback`, `BluetoothGattCharacteristic`, `BluetoothGattService` and `Handler`.